The TwitterGetTokenData JSON mapper calls the parser and generator through methods named `c()`, `a()`, `b()` and `d()`, while the rest of the same file already uses `writeStringField`. These calls probably don't match the Jackson streaming API the project builds against. Even if they resolve, nobody can tell what the parse loop or serializer does. The mapper should use the standard, readable Jackson calls and match the other mappers. Parsing and serializing should behave exactly as they do now.

The parse method does four things in order. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children so nested values aren't mistaken for field names. On the parser side I can tell each call's meaning from how it is used: `c()` checks the current token, `a()` advances, `b()` skips and `d()` reads the name. On the generator side, `c()` and `d()` bracket the object, so they are start-object and end-object. The same letters mean different things on the two types, which is exactly why this is hard to read. The code already calls `writeStringField` by its real name, which suggests the named Jackson API is what's actually available.

I could keep the letter calls and add some adapter that exposes those names. That would hide the meaning even more and tie the code to a nonstandard surface. Using `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject` keeps the control flow identical and makes the intent plain. The comments already describe that flow, so they stay as they are.

PhoneValidationData's mapper had the same pattern and already has the same rewrite. The other mappers probably need a look too. Tests should cover three parse cases: input containing a `scheme` field, a non-object value returning null, and a nested unknown value being skipped. For serialize, they should check that braces appear only when `writeStartAndEnd` is true and that parent fields land inside the same object.